In the compose-mail screen, sending to checked groups only, or to individual recipients, silently does nothing when a certain list (modelArrayList) is empty. Sending can also fail when a recipient has no group ID. Mail should go out in these cases with the content the user actually typed.

Submission has two paths. The second, for groups and individually selected recipients, is entered only when modelArrayList.size() != 0. That list probably has nothing to do with whether groups or recipients were picked. So when it is empty, nothing is built and nothing is sent, even though UserTypeActivity.sentMailModelArrayList or ComposeMailAdapter.mCheckStates hold selections. I'm changing that branch to a plain else. The inner checks on those two collections already decide what gets sent, so the outer condition adds nothing but the failure.

In the per-recipient loop, group_ID can be null, and calling equalsIgnoreCase on it throws. I'm treating null like "0" and putting Groupid 0. The same loop reads message.getText() again instead of using txt_msg. I'm switching to txt_msg so the content matches what the other path sends. I should confirm that txt_msg is assigned before this branch.

Tests should cover three cases: groups checked with an empty modelArrayList, a recipient with a null group_ID, and that the Content field equals txt_msg.